In AlarmReceiver's receive path, the incoming "occ_ids" extra is read into occIds, and a null-safe copy of it is kept in a local called occIds2. That copy is what the rest of the method uses: the empty check, the count in the log message, the test-ring check, the filtering of schedule occurrences, and both RingSession constructions. The name "occIds2" hides that this is the list of occurrence ids the alarm actually acts on. I want it renamed so the method reads clearly, with no change in behaviour.

Right now the method pulls the "occ_ids" string list from the intent into occIds. It then builds occIds2, which is either EmptyLists.empty when the extra is missing or CollectionUtils.toList(occIds) otherwise. After that, occIds2 drives every decision. It returns early when it is empty, feeds the count into the "Fire N occurrence(s)…" log line, and is compared against ScopeUtils.singletonList("test") to find the test ring. It also filters ScheduleOccurrenceDto records by id and is passed as the first argument to both RingSession constructors, the two-minute test session and the ten-minute fallback session.

The trouble is only readability. Two near-identical names, occIds and occIds2, sit next to each other, and the suffixed one is the one that matters. Someone reading the filter loop or the session construction has to scroll back to learn that occIds2 is the normalised, never-null version. I'm choosing occurrenceIds because it says what the list holds and reads naturally at each use.

I thought about getting rid of the second variable and reassigning occIds instead. That doesn't work cleanly. occIds is declared final, its type is ArrayList<String>, and the normalised value is a raw List that may be EmptyLists.empty, so the two can't share a variable without changing types. I also considered renaming occIds instead, but it is only used twice, right after it is read, so renaming the variable that is used everywhere gives the most benefit. I'm keeping the raw List type and the null branch exactly as they are, so only the name changes.

Every reference to occIds2 has to move together: the declaration, both assignments, the empty check, size(), the equals against the "test" singleton, the contains inside the occurrence loop, and both RingSession calls. If one is missed the file won't compile, so the compiler is the main check. The comments about empty ids, the missing fire_at, the test ring and the ten-minute fallback still describe the code correctly. Behaviour doesn't change, so existing tests should keep passing. If there is a test for this receiver, it should cover these cases:
- a null extra starts no service;
- ["test"] gives a session ending 120000 ms after now;
- unmatched ids give a 600000 ms session with empty names and the intent's ids.